The onboarding tooltip model uses names that say little about what its fields are for. `position` is really the step label such as "1/6". `finalButton` and `skipButton` are the labels of the action and close buttons. `finalAction` and `skipAction` are their click handlers. `isAvailableAction` actually controls whether the tooltip sits under the highlighted element. The repository also uses setter-style methods and an unlabeled delay parameter. These names mislead anyone working on the home onboarding flow. I want the names to describe what the code does, with no change in behaviour.

Right now the interactor builds six tooltips, one per home onboarding step, and registers each with the repository at indices 0 through 5. Each tooltip carries a step label ("1/6" through "6/6"), a message, two button labels, a float offset (0f or 16f), an optional flag that is set to true only for the card and card-deposit steps, and two click callbacks. `startMainOnboarding` stores an optional block to run after onboarding by calling `setExecuteBlockAfterOnBoarding`. `showTooltip` passes the interactor's `delay` to `setSelectedTooltip` under the parameter name `delay`.

The problem is only the names. "position" reads like a screen coordinate, but it is the step counter text. "finalButton"/"finalAction" suggest a last-step button, yet they are the "next" button on every step. "skipButton"/"skipAction" are really close. "isAvailableAction" says nothing about its real effect, which is placing the tooltip under the element. The `delay` parameter hides its unit. I'm renaming these to `stepText`, `actionText`, `closeText`, `onClickAction`, `onClickClose` and `showTooltipUnderElement`, and the repository parameter to `delayMs`. I'm also turning the block setter into a property, `executeBlockAfterOnBoarding`, that is assigned directly.

I could keep the old names and add KDoc to the `Tooltip` class instead. But every call site here uses named arguments, so the names are what readers actually see, and a comment on the class would not help at the call sites. A rename also costs nothing at runtime. Exposing the block as a mutable property is plain Kotlin style, as long as nothing in the repository setter did extra work. I still need to check that before dropping the method.

The argument order needs care. The float offset is passed positionally in every constructor call, between the close label and the optional flag. That only compiles because everything before it is named and in declaration order. So the renamed parameters must keep their positions in `Tooltip`, or the positional float breaks. The rest of each step stays exactly as it is: step labels, string resources, indices, offsets, and which steps set the flag. The bottom-nav trade step still wraps its action in a lambda that captures `viewData`. The final step still wires its action to `runBottomNavBarMoreCancel`.

Other files must change along with this one. The `Tooltip` declaration needs the new property names. The repository needs the property for the after-onboarding block and `delayMs` in `setSelectedTooltip`. Every consumer that reads tooltip fields, probably the tooltip view or composable and its view model, needs updating too. That includes any place that checks the flag to decide where the tooltip goes, or that invokes the two callbacks. I should search the project for the old field names so nothing keeps reading a stale name, and check whether `delay` is in milliseconds before the new name claims it.

Tests should pin down that behaviour has not changed. Each setter should register a tooltip at its index with the expected step text, the action and close labels from the resources, the right offset, and `showTooltipUnderElement` true only for the card and card-deposit steps. Calling `onClickAction` and `onClickClose` should reach the same step handlers as before. `startMainOnboarding` should store the given block on the repository, and should show tooltip 0 with analytic step 1 when it exists. `setSelectedTooltip` should receive the interactor's delay value.